The data source DAO class does not compile: three of its insert/update helpers carry @Override, but they probably no longer match any method in the supertype. That blocks the whole build, including the new repository-backed tests. It needs to compile again without any change in what the helpers do.

In this DAO class, insertUpdateDataSourceTop, insertUpdateDataSourceRDBMS and insertUpdateDataSourceTextFile are all marked @Override. Probably the interface or base class they sit under no longer declares them, so javac rejects each annotation. The same likely holds for getFullTableName in the PostgreSQL connection table class, which has to be fixed alongside. These methods look like per-type steps behind the public insertUpdateDataSource entry point, so the clean fix is to drop the annotations. Their bodies stay exactly as they are.

The other fix would be to add the three signatures back to the supertype. I don't want that, because it widens the public contract and makes every implementation provide type-specific helpers that callers shouldn't reach directly. I still need to check that nothing outside the class calls them through the supertype's type. The test that matters is a round trip. It creates an RDBMS-backed table, saves it with insertUpdateDataSource, and reads it back through getTables. It should confirm the database table name, sequence column, sequence format and time granularity all come back unchanged.